Calls that linkify text still go through the old free-standing `rememberLinkifyMarkups`, with the text and the array of markups passed as two separate arguments. The design library now expects linkification to be called on the text itself as `rememberLinkify`. This leasing payment card has to move to that call so it builds against the library and reads the same way as the other screens.

Right now `LeasingDealPaymentCardOld` builds the payment-methods info text as `rememberFromHtml(stringResource(...))` and hands it to `rememberLinkifyMarkups`, along with an `arrayOf` holding a `LinkMarkup.Url`. Other screens are moving to the receiver form, where `rememberLinkify` is called on the text. So I switch the import and move the HTML-derived text into the receiver position. The link text and the URL both come from `paymentMethodsInfoUrl`, and nothing about them changes, so the clickable range and what `onLinkClick` gets should stay the same.

The new call takes its markups as a vararg. The smallest edit is to spread the existing array with `*arrayOf(...)` and leave its contents alone, which is what some of the other call sites do. Dropping the array and passing the markups directly would be tidier, but it means touching more lines. It is also worth checking that `rememberLinkify` really has an overload with `rememberFromHtml`'s return type as its receiver, probably AnnotatedString, and not only String. A quick UI check should confirm that the link substring is still annotated and that a click still fires `onLinkClick`.